The Lucky Lottery activity test checks the last-issue and winning-number fields right after the game opens. Sometimes that check runs before the screen's own request for the last draw has been answered. The test is then flaky. It should wait until the last draw is actually on screen, then compare it with the server's latest draw.

Right now the test in GameMainActivityTest takes the newest draw from server.store.drawsOf("101") and compares its issue and winNumber against game.binding.tvLastIssue and tvWinNumber straight away. The activity probably fetches the last draw with its own request, separate from whatever withGame waits for. That means the text views can still be empty when the assertion runs, and the result depends on timing. The draws are made by the clock, so the test can't count on data being ready when the activity starts.

My plan is to wait with StartDriver.awaitTexts on the decor view until tvLastIssue has text, and only then read the store and assert. I'll keep the read of drawsOf after the wait, so a draw that closes while we wait is still compared against the latest one. I'm not going to add a fixed sleep, because that is slow and still unreliable. The rest of the test, clicking tvMore for the history, stays as it is, and the comment should say the check happens once the request is answered.